The join/pay screen has two problems. The local broadcast receiver it registers is never unregistered, so it outlives the activity. Once the membership-expiry tag has been hidden, it stays hidden even when later data includes a valid end time. The receiver should be released when the activity is destroyed, and the tag should reappear whenever an expiry date exists.

The activity registers mReceiver with LocalBroadcastManager somewhere in its setup. I should confirm exactly where, but I don't see it released anywhere in the lifecycle. That leaks the activity, and the receiver could run against a dead view. I'll override onDestroy, unregister mReceiver through LocalBroadcastManager.getInstance(this), and then call super. onDestroy is the right pairing only if registration happens in onCreate. If it happens in onStart or onResume, I'd need onStop or onPause instead, so I need to check that.

The expiry tag bug is a one-sided visibility toggle. When userValidEndTime is 0L the branch sets tv_tag to GONE, but the branch with a valid time only sets the text. If the data refreshes, for example after a purchase, the tag stays hidden. I'll set tv_tag to VISIBLE in that branch as well. A test should cover the sequence of 0 followed by a nonzero end time and check that the tag becomes visible with the formatted date.